The rebindPhone test in AccountJobTest logs in as the shared seed user and rebinds that user's phone to 13900000009. This changes the seed user that other tests rely on, which still expect the original phone. The outcome then depends on test order. The rebind test should use a user of its own so the seed user's phone is never touched. It should then confirm the rebind without assuming which user row it changed.

Right now rebindPhone calls login(PHONE), passes PHONE into BindPhoneActivityN, reads the sms code for PHONE, and checks the masked label "138***0001". At the end it asserts that user(1)'s mobile is "13900000009". The flow mutates the seed user in the backend. Any test that runs afterwards and logs in with PHONE, or reads that user's mobile, sees the new number. I want this test isolated, so I'll drive it with a separate number, 13800000003. Logging in with it probably creates or picks a distinct user, and the other tests keep the seed user's phone. The masked label then becomes "138***0003", and lastSmsCode has to be read for that number too.

The final assertion can no longer use user(1). The new user's row index depends on how the backend seeds and creates users, and I'd rather not hardcode a guess. Instead I'll dump table("users") to a string. I'll assert that it contains the quoted "13900000009" and no longer contains the quoted "13800000003". That pins down both halves of a rebind: the new number is present, and the old binding is gone rather than duplicated. Quoting the values keeps a substring match inside some other field from passing by accident. It's coarser than a per-row check, but it doesn't depend on row ordering. I should confirm that table() and assertTrue are available to this test class.